If the timetable screen is closed or destroyed while its train timetable query is still loading, the "查詢中..." progress dialog is left attached to a dead activity, and its window leaks. When the fetch later finishes, its result is still delivered into the destroyed screen. Leaving mid-query should tidy up. The dialog should go away with the screen, and a late result should not touch that screen's list at all. A regression test should cover destroying the activity while the fetch is still pending, alongside the existing query tests.

Today TimeTableActivity shows a non-cancelable ProgressDialog in onCreate and starts GetTimeTableTask, an AsyncTask, without keeping a reference to it. The only thing that dismisses the dialog is onPostExecute, which also fills mTabalItemList and sets the adapter on the list. The activity has no onDestroy. If the screen goes away first, nothing dismisses the dialog, so its window leaks. Nothing stops the task either, so onPostExecute later runs against a destroyed activity and touches its views.

I'll keep the task handle in a field, assigned from execute(). Then I'll add onDestroy to cancel it with cancel(true) and dismiss the dialog before calling super. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the late result never reaches the list. I prefer this to checking isFinishing() or isDestroyed() inside onPostExecute. A check there would still leave the dialog alone until the fetch returned, and it spreads lifecycle checks through the callback. Dismissing an already-dismissed dialog and cancelling an already-finished task should both be no-ops, so the normal path is unaffected. The comment near setCancelable needs updating because onDestroy can now close the dialog before onPostExecute does.

For the test, I'll split the setup helper so it returns the ActivityController and keeps the PausedExecutorService in a field. The existing query helper keeps working, and a new test can destroy the activity before running the executor. It should assert that the latest dialog is not showing right after destroy. Then it should drain the executor and idle the main looper, and assert that the ListView's adapter is still null. That shows the cancelled result never reached the destroyed screen.